The labyrinth's dimensions (corridor interior height, chamber height, corridor width, wall thickness, entrance apron and ramp lengths, lantern heights, stair base distance) are written as bare numbers that are repeated across the layout, the structure placement and both pieces. Changing one means finding every copy, and a missed copy silently misaligns geometry. Each dimension should be defined once and shared, with generated structures staying exactly as they are now.

Right now the same numbers appear in several places. In the layout, entranceMisfit scans `ahead <= 3` and the lighting flood caps non-core cells at height 7 while core cells already use CHAMBER_HEIGHT. The structure subtracts 12 for the floor, uses `guard = 19` and sizes the profile as `steps + 3 + 8 + 1`. The entrance piece uses 7, 3, a hall loop starting at 2, and `3 + 8` in outwardExtent. The piece uses 12, 7, 5, 4 and 7. These values have to agree. If the apron length in entranceMisfit drifted from the one used for paving and for outwardExtent, the misfit score would judge terrain the piece never builds on. I'll give each dimension a name in LabyrinthLayout, or reuse an existing name, and point every use at it. I'll use the piece's STAIR_BASE_D for the guard distance, since the guard is exactly where the stairway begins.

The catch is that this has to keep behaviour the same. APRON must be 3, INTERIOR 7, RAMP 8, CORRIDOR 5, LANTERN_HEIGHT 4, CHAMBER_LANTERN_HEIGHT 7, and CHAMBER_HEIGHT must equal 12. I still need to check that WALL is 2 and STAIR_BASE_D is 19, or the hall loop and the guard shift. In openBoth the `(byte)` casts can go, because `|=` on a byte array element already narrows. A test should pin these constant values and check that a fixed seed produces identical layouts, misfit scores and profile lengths.